Reading annotations in PropertyHelper forces callers to cast the result to the annotation type they just asked for, and one spot casts a value that already has that type. This clutters the code and invites warnings. Annotation lookups should hand back the requested type directly, with behaviour unchanged.

When collecting permanent properties, the helper gets each annotation through propertyInfo.getAnnotation(PermanentProperty.class) and casts it to PermanentProperty. That cast is probably needed because the PropertyInfo lookup returns a plain Annotation even though it receives the class. I want that lookup to take a Class<T> and return T, the way Class.getAnnotation does, so the cast can go. That means PropertyInfo's method signature changes too, and any other callers that cast its result should be checked and cleaned up. In the validator lookup, propertyTypeAnnotation already comes from Class.getAnnotation with the PropertyType annotation type, so casting it again before calling validator() does nothing and can simply be dropped.

Runtime behaviour must stay the same. The lookup still returns null when the annotation is missing, and the names are still trimmed before the duplicate check. Existing tests for the duplicate-name exception and for validator creation should keep passing without edits. A successful compile is the main proof for the signature change.